The button colours in TeamUiHelpers.getVariantColor read the foreground's content colours as primary, secondary and tertiary, each with base/value, subtle, bold and strong steps. Foreground only exposes its content and control groups, so those buttons cannot resolve their colours. Foreground should expose the content colours in that form.

Right now Foreground keeps neutral, plus content and control under the short field names b and c, which some screens read. Nothing on it answers to primary, secondary or tertiary in the stepped form that getVariantColor expects. I'm adding a small stepped type, ColourGroups.Tone, alongside this file. It takes a base, a subtle and a strong colour. It copies base into value and strong into bold. On Foreground I build three final Tone fields once in the constructor from the content group. Primary and tertiary use their own colour for every step. Secondary uses content.tertiary as its subtle step, as the button helper expects, and content.secondary for the rest.

I'd rather add these fields than rename b and c, because other screens still read those names. Deriving the tones once keeps them consistent with the content colours that were passed in. LightenColors and DarkenColors need the same treatment through base and subtle tones built from their foreground.

A test should check each variant and step against the expected content colour, especially the subtle step of secondary.